In ConsentController, the field and constructor parameter holding the ConsentInfoUpdater are named as if they load forms. Nothing here loads forms, so the name misleads readers. The name should match the collaborator's type and role, which is requesting consent info updates.

ConsentController stores a ConsentStatusStore and a ConsentInfoUpdater. The updater sits in a field called formLoader, and the constructor parameter has the same name. The only use in the lines I have is the call to requestUpdate, made after setting requested under lock. The name probably dates from an earlier role. A reader could easily mix it up with real form-loading code, and the mismatch with the type name adds friction. I'll rename both the field and the parameter to infoUpdater so they match the type and what the object does. I could rename the type instead, but requestUpdate is an info-update operation, so the type name already fits.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't change. The locking, the requested flag and the forwarded arguments stay exactly as they are. Other files may still use the old wording in comments or in similarly named variables, and those are worth a quick search. No new test is needed beyond the existing ones that check requestUpdate forwards activity, params, callback and failureHandler to the updater.